The end-to-end test for reporting a missing child fills in only some of the physical description: age, hair, clothes, extra details and a photo. Eye colour, height and weight are never entered, and nothing checks that they reach the server or the details screen. Nothing checks either that the saved draft is cleared once the alert goes through. The flow should keep these fields from entry through to the district listing and the incident details, and a sent alert should leave no stale draft behind. Families depend on a complete and accurate description being published, so these gaps matter.

Today the reporting test walks from the dashboard through basic information into the physical description step. There it picks an age of "Nine", types the hair colour and length, the clothes and the additional details, and attaches a photo. It then checks the response ticket wording and the order of names in My Incidents. It checks that the details screen shows name, age and hair, and it fetches the district-wise listing to confirm the incident code and gender. The eye colour field, the height picker and the weight field on the same step are never touched. If any of them were dropped between the form, the upload and the detail screens, no test would notice.

I want the existing journey to cover them rather than adding a separate narrow test. The value lies in following one alert the whole way. So I type "Brown" into eye_color, open height_view and pick "4 Feet, 2 Inch", and type "28" into text_weight. On the server side I extend the listing assertion so the height parameter's parameter_value sits beside the code and gender. I expect it to hold the picker's label, "4 Feet, 2 Inch", and I should confirm that this is how the form stores it. I leave weight unasserted on the server for now and only make sure entering it does not break the walk.

The details screen gets its data from an intent the list builds. The simplest check is to peek at the next started activity and read its EYE_COLOR extra before Tiles.next takes that activity. Peeking rather than getting matters here, because the following step still needs the intent. From My Incidents the extra should be the "Brown" just typed. I want the same guarantee for the district list, where the row for Zain Ahmed should carry "Hazel". That value probably comes from the stub server's seeded alerts, and I still need to check the stub data to be sure.

The draft also matters. The wizard keeps the in-progress alert in the userPref shared preferences, and a sent alert should not leave "child_name" behind for the next report. Once the ticket shows the success message, I assert that the preferences no longer contain that key. This calls for importing PrefKeys. The companion wizard test already moves its "draft cleared" check to after a successful send. It also now checks that a refused draft keeps its guardian name, with or without a photo, so clearing only on success is the behaviour both tests pin down.

Other tests are changing alongside this one. They cover registration surviving recreation, the intro not opening anything after an early back press, and downloaded attachments being shared through a content URI. They are separate concerns, so I leave them alone here. For this test the points to pin down are these: the height label reaches the district listing, eye colour is passed to the details screen from both lists, and a successful send clears the draft.